The reports screen sets up its "no internet" retry layout in two places: once when the screen opens while offline, and again when a report fails to load. Each place repeats the same steps, so the two paths can drift apart: the retry view might stay hidden in one case, or the retry button might reload a different date. Users should get the same retry behaviour whichever way the failure happens, with the button reloading the report for the date that failed. Maintainers want that behaviour defined in one place.

Two paths in ReportsFragment show the retry layout today. The first runs during setup when ConnectivityReceiver.Companion.isConnected() is false. It looks up ViewIds.noInternetLayout, makes it visible, then looks up the same view a second time to find R.id.btnRetry and attach a RetryClickListener for the fragment, view, button and date. The second is the load callback's failure branch. It does the same steps through monthBlock.block, using that block's fragment, view and date. The steps match. The only difference is the redundant second lookup in the first path, which changes nothing but suggests the code was copied and edited by hand.

I'll move these steps into one private method on the fragment that takes the root view and the date, and have both sites call it. The other option is to keep the copies and just tidy them, but that leaves two places to keep in step. The helper belongs on the fragment because it builds a RetryClickListener for this fragment. The callback already holds the fragment in monthBlock.block.fragment, so it can call the method directly. That needs the callback class to be nested in ReportsFragment, which I should check. The callback reaches initReportViews through access$initReportViews, an odd form, so I'll confirm a plain call to a private member compiles there.

Behaviour should not change. In the offline case the initial load still starts after the retry layout appears, and the date passed along is still the one the screen was opened with. A test should cover both paths. Opening while offline should make noInternetLayout visible, and the retry button's listener should reload that date. A failed response should show the same layout, with a listener bound to the failing block's date.